When the AC characteristic parameters are submitted for devices whose type is not "1", a PVInputMode entry goes out even if the user never picked a PV input mode, and then it carries an empty code. The request should leave the PV input mode out entirely unless the user actually chose one, so a blank value never reaches the device.

Right now, in the branch for devices where getDeviceType() is not "1", the request building puts powerAdjCoff4 into requestMap and then always puts PVInputMode from pvInputModeCode. That field starts as "" and is only filled by the PV input mode popup. So if the user never opens the popup, the request carries an empty PVInputMode, and the receiver probably takes that as a real, invalid value instead of "no change". I'll guard the put with TextUtils.isEmpty so the key goes in only when a code exists. I'd rather not send some default mode, because that would quietly choose a mode for the user.

powerAdjCoff4 is still always sent, and the device-type "1" path doesn't change. The field's doc comment needs updating to say no code is sent when there's no choice. A test should check that requestMap has no PVInputMode key when pvInputModeCode is empty, and has the chosen code after a popup selection.